The search screen's event test never checks what happens when the query is cleared after a match. Clearing the field should empty the results list, the same as when the screen first opens. We want this covered so a regression doesn't quietly show stale or unfiltered results.

Right now the test types "ANNUAL" into etSearch and waits until lvSearch holds exactly one row showing "Std 5 - A". It then goes straight on to "sports", which matches nothing, and then to "day". Nothing in it checks the emptied field. An empty query is a special case for a filter: code that matches by substring would match every item on an empty string, and code that skips filtering on empty input would leave the last results in place. Both would be wrong here, because the screen opens with nothing listed.

I'll put the check straight after the one-row "ANNUAL" result. That way the list is non-empty just before it, and reaching zero proves the clear really emptied it. I'll type "" through AppDriver.type and then use CalendarDriver.waitFor to wait until the adapter count is 0, matching the pattern the other steps use. Only the test changes. Whether the search code already handles an empty query this way still needs a look when I run it.